The audio screen does not keep the audio cache service's state current. It never connects to that service when it starts playback binding. After the cache service connects, no background sync runs. Deleting an item calls a download-only removal instead of a general cache delete. The screen should stay connected to the cache service, sync the cache once the service is ready, remove deleted items from the cache properly, and release the connection when it tears down.

Today the activity binds only to AudioService, through playerConnection, and unbinds it on teardown. There is a connection callback that selects TEMP_CACHE_FILE_NAME and calls mergeAndDelete on audioCacheService, but the activity never binds AudioCacheService itself, so that callback probably never fires from this screen. My plan is to bind AudioCacheService through cacheConnection right after the player bind, using the same BIND_AUTO_CREATE flag. In teardown, next to the serviceBound check, I unbind it only when cacheBound is true and then reset the flag. That avoids an IllegalArgumentException from unbinding a connection that was never bound. The connection callback probably has to set cacheBound, and I still need to check that.

Once the merge finishes in the callback, I start a CacheSyncTask that is handed the activity. That way the sync runs only after the service is available, not before. The task holds a reference to the activity, so I still need to check how it behaves if the activity is destroyed mid-run. In the delete path I replace deleteDownload with delete, so that removing an item clears its cache entry. A test should cover these points: the bind and unbind stay balanced across the lifecycle, the sync runs exactly once per connection, and deleting an item removes its cache entry.